The KML-to-city converter misbehaves in several ways. KML files whose coordinates are plain "lon,lat" pairs, or whose last tuple runs straight into the closing tag, are parsed wrongly. With no KML file chosen, or an unreadable one, it still writes a city file with an empty polygon. The close button counts as success even when nothing was created. At larger zoom the close button sits outside the dialog, and each browse adds another copy of the KML file filter. A failed conversion should leave no city file, report the error, and not claim success.

Today `convert` opens the city file before it reads anything from the KML file. It then replaces every comma with a space and pulls tokens off a Scanner three at a time, as longitude, latitude and altitude. Any failure while reading the KML is printed and swallowed. After that the closing `</polygon>` and `</city>` are still written, along with the "succesfully created" message. So with no file chosen, `inputfilepath` is null, the reader throws, and an empty city is written to disk.

The triple-token reading only works when every tuple has an altitude and the closing tag stands apart from the last tuple. "17.1,48.1</coordinates>" turns into the tokens "17.1" and "48.1</coordinates>". A file of two-value tuples then gets its values shifted into the wrong fields. I would rather keep each tuple as one token and split it on commas. To do that I first collapse any whitespace around commas and put spaces around `</coordinates>`. Altitude then becomes optional, and the break on the closing tag still works. A token with no comma makes `tuple[1]` throw, and that is now handled as a failure like any other.

For failures, I want the reading error to end the whole conversion instead of being swallowed. The inner catch still prints the stack trace but rethrows. A finally block closes the reader. A KML with no coordinates at all leaves `firstvertex` untouched, so I throw an IOException naming `inputfilename` before the closing vertex is written. The writers move into try-with-resources. I keep a `begun` flag so that the outer catch can delete the city file once it has been opened, and only then. That way a bad run leaves no partial file and never overwrites nothing it did not start. The reader is closed twice on the success path, which is harmless.

`result` is currently set to 0 by the close button, so merely closing the dialog reads as success to whoever checks it. Presumably that caller pops up a "Result" dialog. I move `result = 0` to the end of a successful `convert`. The close button then only disposes. The spectrum mixer's close button and `convert` have exactly the same shape, so I give `SpectrumMixDialog` the same treatment: the same `begun` and delete handling, `result` set after a successful write, and the same bounds fix.

The close button's y position is computed as `(height - 100) * zoom`. `height` is probably already scaled by zoom, so at 1.5 the button lands below the content pane. Using `height - 100 * zoom` keeps it inside at any zoom. Separately, `addChoosableFileFilter` runs on every browse click, so filters pile up. Calling `resetChoosableFileFilters` first keeps a single KML filter.

The tests should cover several cases. Two-value tuples with the closing tag glued to the last one must give four vertices, including one with latitude 48.1 and longitude 17.1, and anything after the tag must be ignored. Pressing Create with no KML chosen must print "Error writing file: none.xml", print no success message, and leave no `cities/none.xml`. Closing afterwards must show no Result dialog. At zoom 150 both converters' close buttons must lie within the content pane height. Some button texts are padded with spaces, so the test helper that finds buttons by text should trim the text before comparing.